Across the screens package, UI text is looked up by raw integer resource IDs, such as 2131820833 for the file-picker caption in SectionContent. These numbers say nothing about which string they mean. They also break silently if resource IDs are reassigned. Replace them with symbolic string references from the app's generated R class, so the code is readable and stays correct across builds.

In SectionContent, the caption under the pick button is built with z3.n0.a(2131820833, composer). It is muted 12-size text with 6 units of top padding. The literal integer ties the code to one particular resource table. A reader cannot tell which string it is, and any reordering of resources would point it at the wrong text with no compile error. The fix is to reference R.string.choose_any_file_to_0121 from com.drasadex.renritec.R and add that import. Writing a comment beside the number would still leave the fragile constant in place, so I prefer the symbolic reference. The padding, color, size and flag arguments stay exactly as they are.

The same substitution applies throughout the package: StringListSection, EmailHintText, StatusLabelLambda, MainScreenContent2, ItemCardContent and others. Comments that quote raw IDs also need updating to the symbolic names. I need to confirm that each R.string name maps to the same ID as the number it replaces. A compile check plus a check that the caption still renders the same text is the meaningful test.